The reject-items bottom sheet's state observer no longer builds against the support module. The feedback layout binding it casts to has been replaced, and its view names changed. The dialog helper no longer accepts the arguments it passes. The FSSAI submit handler's constructor also changed. The observer needs to work against the current APIs and keep its behaviour. While loading, the progress indicator shows in place of the content without the sheet changing height. On success the dialog appears and its positive button reaches the parent listener. On the FSSAI state the retry action gets a usable label.

Today the observer casts the fragment binding to the old feedback binding. It toggles rejectItemsContainer and rejectItemsProgressBar as inverses using isInvisible, so the sheet keeps its height. On SUCCESS it calls showDialog with fragment = null, a no-argument positiveButtonListener that forwards to fragment.parentListener?.onPositiveClick(), and cancelable = true. In the FSSAI branch it builds FssaiDetailsSubmitHandler with a nullable buttonText taken from frgBinding. The support observer is moving to the newer binding in the same way, where the submit button becomes rejectItemsActionButton. So this observer has to move to the same binding, where the container and progress bar are contentContainer and loader.

The loading logic itself stays as it is. Only the view references change, and both still use isInvisible, so the height-preserving behaviour holds. For the dialog, the helper now takes just the context and an onPositiveButtonClick lambda with two parameters. I ignore both and keep the forward to parentListener. I am dropping the fragment argument, since it was null anyway. I am also dropping cancelable = true because the new signature doesn't take it. I still need to check what the helper's default is, because if it isn't cancelable the sheet's dialog will behave differently. The handler now takes a non-null label, so I pass the frgBinding string with orEmpty(). That means a null now becomes an empty label instead of reaching the handler as null, and the comment should say so.

A test should check two things about loading. A LOADING resource should hide contentContainer and show loader. A null or non-loading resource should do the reverse. It should also check that the positive button in the success dialog calls onPositiveClick on the parent listener. In the FSSAI branch, a null label should reach the handler as an empty string.